When the import directory tree is opened at the product level (type 3), nothing loads. The query for a product's configuration directories fails, so a product's own items and child products never appear. The tree should list the product's directories, sorted by name, and then its non-deleted child products.

In the branch for type 3, the service asks commonDao for SvnConfigDirectory rows with an HQL string that filters on cd.product.ProductUid. The Product entity's field and getter are productUid, with a lowercase p. Hibernate resolves property paths by those names, so the capitalised path cannot resolve and the query fails before the child Product query ever runs. The fix is to spell the path cd.product.productUid. The rest of the query stays as it is: projectId, productUid, libraryTypeId, the deleted=false filter and ordering by name.

The follow-up query on Product relies on p.project and p.deleted. So Product has to expose a project mapping and a primitive boolean deleted, which is being added alongside. Other HQL strings in this class probably deserve a quick look for the same casing slip. A test should call loadImportDirTree at level 2 and confirm it shows only top products. At level 3 with a product's uid, it should show that product's directory and its child product, but not a directory from another product.